When auto-clone is on for an image request builder, calling load with a Uri, File, Object or String, or attaching a request listener, quietly loses that setting. The call hands back the original builder instead of the updated copy, so the later request has no model or no listener. Only loading by Integer resource id behaves correctly today. Every load overload and the listener call should hand back the builder that actually carries the change.

Today the overrides of load(Uri), load(File), load(Object), load(String) and the listener method j0 (the name is unclear, but it takes a RequestListener) call the superclass method, throw its result away and return this. The comment above the load overloads even says so, and notes that only the Integer overload casts the superclass result. When auto-clone is off, the superclass probably returns the receiver, so discarding the result does no harm. When auto-clone is on, the superclass applies the change to a clone and returns that clone. The receiver stays unchanged, so returning this hands the caller a builder without the model or listener that was just set.

The fix is to do what the Integer overload already does. Each of these overrides returns the superclass result, cast to ImageRequestBuilder<TranscodeType>. I am not adding my own auto-clone check in the subclass, because the superclass already decides whether to clone. Duplicating that decision would risk cloning twice or getting out of step with it. The cast should hold because the clone probably keeps the runtime class of the builder, and the Integer path already depends on that. I will rewrite the misleading comments: the one on j0 goes, and the one on the load overloads should say that each overload returns the cast superclass result.

A test should turn on auto-clone, call load with a Uri and with a String, and check that the returned builder carries the model while the receiver does not. It should also check that the listener set through j0 survives on the returned builder. With auto-clone off, the same calls should return the receiver itself.